When the replica resources node refreshes, the other drives that belong to the same QFS disk as an updated virtual device can be treated as stale and lose their tree nodes, even though they still exist. Refresh should keep them. The popup menu should also rebuild its wrapped device data each time it opens, instead of reusing an earlier state.

In the refresh loop, when an existing GUI node is found for a virtual device, I add that device to refreshedList and rebind it with setXNode. Anything not in refreshedList is probably pruned afterwards. A QFS disk is spread over several drives that share a QFS GUID, and probably only one of them is reached through the node path. The sibling drives never get into refreshedList, so their nodes look stale. The fix: when xvd is a QFS drive with a non-null GUID, I walk xrr.enumVirtualDevs() and add every drive with the same GUID. I only add a sibling if the old model (this.xrr) already has it with getSnapshotGroupID() <= 0. Drives that are new, or that are in a snapshot group, are left to the normal node handling. The null check on the GUID guards the equals call. The sibling loop also adds xvd itself a second time, so I still need to check that duplicates in refreshedList do no harm.

Separately, getPopupMenuItemList now clears m_vidsWrap at the start, so the menu state is worked out fresh from current data each time it opens. A test should refresh a resource set holding a multi-drive QFS disk and check that all of its drive nodes are still there. It should also check that a snapshot-grouped drive with the same GUID is not added through this path.